The chat scroll listeners call a catch-all method on GroupChatActivity named handleScroll. The name does not say what it does, which is keep emoji items' visibility in step with the list. The listeners should call a name that states that purpose, so readers understand scroll handling without tracing into the activity.

GroupChatScrollHandler's onScrolled calls super and then passes the RecyclerView to activity.handleScroll. Its class comment stresses that every scroll goes through, including the zero-delta callbacks fired during layout. GroupChatScrollListener2 makes the same call. The method's job is to update emoji item visibility, so I am renaming it updateEmojiItemVisibility on GroupChatActivity. I prefer this to keeping a generic name, because a generic name invites unrelated logic to pile up in it. The zero-delta case still matters: visibility must be recomputed after layout even when nothing has moved. So the listener keeps forwarding every callback, and I am updating the class comment to name the new target.

Both listeners and the activity method must change together. I also need to look for any other callers of handleScroll, or it will not compile. A test should pin down that onScrolled with dx and dy both zero still reaches updateEmojiItemVisibility with the same RecyclerView.